The shared helpers this location-search screen uses (the top bar, dialog, view and keyboard helpers) have moved to new packages. Its imports and keyboard-hiding call still point at the old locations, so it no longer builds. It needs to use the new locations and keep the same behaviour when switching from the result list to the map.

LocationSearchMap imports TopBar from Ui.Common, and KeyboardUtils, DialogUtils and ViewUtils from com.calvirio.eng.Utils. When it shows the map, it makes mapLayout visible, hides poiList, clears focus on searchEdit and calls KeyboardUtils.hideKeyboard(searchEdit). The restructuring puts TopBar under Ui.Base and the generic helpers under app.support. Keyboard hiding now lives on ViewUtils there instead of on a separate KeyboardUtils class. Other screens get the same treatment: Preferences becomes AppPreferences and Analytics becomes AnalyticsTracker. BaseActivity, DeviceUtils, SearchEditText and the other project-specific classes keep their old imports.

I could leave forwarding classes in the old packages so this file would compile unchanged. That would keep two homes for the same helpers, so I am pointing the imports at the new locations and calling ViewUtils.hideKeyboard directly. I still need to check that it takes the same view argument and behaves the same as the old helper, so the keyboard is still dismissed when the map appears. It is also worth checking that no other file still references KeyboardUtils or the old TopBar path. A test should confirm the screen builds, and that opening the map from the search results hides poiList, shows mapLayout and closes the keyboard.